When setting the default Realm for a user fails, callers of setDefaultRealmForUser never find out. This includes the case where a null sn is passed. The error is only printed, and the app carries on as if the configuration succeeded. Failures should reach the caller so they can react instead of running on an unconfigured Realm.

Right now the body of setDefaultRealmForUser is wrapped in a try that catches Exception, calls printStackTrace, and returns normally. Whatever comes after the failing step is skipped, and that likely includes setting the default configuration and the "setDefaultRealmForUser" AppLog.info line. Even so, the caller can't tell the call from a successful one. A null Long sn fails when it is unboxed, and that lands in the same silent path.

I'll keep the printStackTrace so local diagnostics stay as they are, then rethrow as an IllegalStateException with the original as the cause. That way the method signature doesn't need a checked throws clause. Dropping the catch entirely would also surface errors, but it would force checked exceptions onto callers and lose the uniform wrapping. I'll update the Javadoc to match.

Callers now need a look, because any of them that relied on the swallow could crash. A test should pass a null sn and assert an IllegalStateException whose cause is the NullPointerException.